The folder fragment's field `currentId` holds the file name of a tapped song, not an identifier. The name misleads anyone reading the delete path, where it is passed next to a real music id. Rename it so the name says what it holds. Behaviour must not change.

When a type 1 entry is clicked, `FolderClickListener` splits the entry's full path at its last `File.separator`. It stores the directory part in `currentPath` and the entry's name in `currentId`. The fragment later passes that string to `MusicUtils.deleteItems` next to `musicIds[currentMusicPosition]`. Having both an actual id and a field called "Id" in the same call invites confusion. I'll rename the field to `selectedSongName`, since the value comes from `getName()` on a song entry.

This is a pure rename. I need to update the declaration in `FolderTreeListFragment`, the assignment in the listener, the delete call, and the inline comment describing the "/a/b/song.mp3" example. I still need to search the project for any other read or write of `currentId` on the fragment. The field is package-private, so other classes in the package might touch it. No behaviour changes, so the best check is that it compiles and that deleting a file from the folder view still passes the same name through.